The start-up screen cannot reliably tell what the start-up check decided. The events it receives are loosely typed, and API failures are probably never recognised as such. A missing saved token should open the login screens. A server-side API error should send the user home with a toast. Any other failure should still report the failed login.

Today `startingLoader` emits `StartingStep.LoggedOut` when there is no local token. On failure it tests `error is FragmentInfo` and then emits `StartingStep.ApiError`. `FragmentInfo` is an unclear choice for an API error type, so real API errors probably fall through to `LoginFailed`. Meanwhile `StartingViewModel` keeps `startEvents` private and typed as `String`, and also hides `application`. That does not fit a loader that reads `model.startEvents`, `model.application` and `model.authRepository`.

I'm introducing a sealed `StartingState` with data-free `StartingSignal` objects (`Home`, `Retry`, `ToLogin`, `Ignored`). I'm opening up the view model's flow and fields, and checking against `ApiError`. The loader then emits `ToLogin` when there is no token, `Home` for `ApiError`, and keeps `LoginFailed(error)` for everything else. I'm keeping a sealed hierarchy rather than strings so the screen's `when` can be exhaustive. `startingEmitter` and `signatureVerifier` move from `StartingStep.Finished` to `StartingSignal.Retry`, and other uses of `StartingStep` still need a look.

The flow has no replay, so emissions before collection are lost. Tests should pin each branch, each after `waitUntilMinimum`.